If a registration or login error dialog is dismissed with Back or by tapping outside it, the next error on that screen reappears with the old message instead of its own. Users see wrong guidance, such as a form-incomplete warning when the real problem is a taken username. Each error should always show its own text, however the previous dialog was closed.

BelratoRegistration builds its error dialog for REG_ERROR as cancelable and cancelable on an outside touch, with its title and message filled in when the dialog is created. Dialogs managed by the activity are kept and shown again on the next showDialog. The existing test only closes the first error with the cdo_x button, a path that probably already discards the dialog, so the stale case is never exercised. When the user cancels instead, the cached dialog probably survives, and the next error reuses it with the previous text. BelratoLoginPage handles LOGIN_ERR the same way and needs the same fix.

I could refresh the text in onPrepareDialog, but the message is set at creation time. The simpler route is a cancel listener that calls removeDialog(REG_ERROR) (or LOGIN_ERR), so the next error builds a fresh dialog. The close button's behaviour stays as it is. I am reordering the registration test so the field-check error comes first and is left with cancel(). The test then refills the form with a taken username and checks that the dialog reads "Username in use.\nPlease choose another username." The login test gets the same cancel step, and it idles the main looper before the next submit.